When the logout response from the server can't be parsed as JSON, FormMainPage dismisses the progress dialog and does nothing more. The user stays logged in with no explanation. A failed logout should be reported to the user, the same way across the app's screens.

In FormMainPage's logout callback, a JSONException prints the stack trace and dismisses progressDialog if it is showing. Nothing is cleared, so the session survives. That part is fine. The problem is that the user gets no feedback, so tapping logout looks like it silently did nothing. The comment there only describes this behaviour, so I'll drop it. The same silent path probably exists in Category, FormMapPage and FormQuestionsPage, and those need the same treatment.

I'll keep the user logged in rather than clearing local state on a bad response. The server may not have ended the session, so wiping local data could leave the two out of step. After the progress dialog is dismissed, I'll show a non-cancelable AlertDialog saying "Failed to Logout" with an OK button that just closes it. Its positive button gets the app's dialog_button_color, which has to be set after show(). A test should force a malformed response and check three things: the message appears, the activity does not finish, and the login state is untouched.